Arrows and tridients fired from a gem-infused bow or trident fly without the gem's coloured trail. Only the existing paths attach a gem to a projectile, and these miss shots from a held weapon. A projectile should take the gem of the weapon its shooter is holding when it is fired, checking the main hand first and then the off hand.

ProjectileTrailEvents already has attachGem, which reads a stack's gem type. If ItemOutlineColor.getColor for that type is non-zero, it stores the type in the entity's persistent data under GEM_KEY. The entry points I'm keeping call it on their own events, and those probably don't cover a projectile released by a living shooter. A bow or trident is still in the shooter's hand at the moment the projectile enters the level, so that is the moment to read the weapon. I'll subscribe to EntityJoinLevelEvent and bail early unless the entity is a Projectile whose owner is a LivingEntity. Then I check the main-hand stack for an lh_gem tag. If it has one I use it, otherwise I fall back to the off-hand stack.

attachGem already ignores types with no outline colour, so an uninfused off hand does nothing. One edge case: a main hand with lh_gem but no type, for example only strengthen_lv or after a whetstone, still wins over the off hand. The event also fires on chunk reload, when a stale owner may re-tag the projectile. This needs a look. Tests should pin the main-hand priority, the off-hand fallback, and non-living or missing owners.